When two local notifications have fired and are both showing, tapping either one delivers the same title and body to the game: whichever notification was posted last. The engine therefore reports the wrong alert when the player taps an older notification. Each notification should, when tapped, hand the game its own alertTitle and alertBody, with alertType "local", even while Main is already running. Tests should cover tapping each of several notifications in turn.

In LocalNotificationReceiver, every notification builds a PendingIntent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The existing comment already admits the effect. Android treats these PendingIntents as one, so each new notification overwrites the extras of the earlier ones, and every notification ends up carrying the latest title and body. The fix is to pass the notification's index as the request code, so each badge number gets its own PendingIntent. I'm keeping FLAG_UPDATE_CURRENT, because reusing an index should still refresh that slot. A fresh request code per alarm would defeat that, and so would dropping the flag. Two alarms that share a badge number will still share a PendingIntent, but they also share the notification id, so that matches what the player sees.

The single-notification tap test currently lives in MainLinksTest as part of tappedNotificationReachesTheEngine, mixed in with the cold-start reward-key case. I'll move the tap part into the local notification test class and split the cold-start part into its own test, then trim the imports in MainLinksTest that are no longer used.

The new test drives Main with an ActivityController. It fires two notifications with distinct text and badge numbers 1 and 2. Then, for each one, it clears EngineLog, delivers that notification's saved contentIntent through newIntent, since Main is singleTask, and idles the main looper. It asserts that the first setUrlParameters call carries that notification's own alertTitle and alertBody, plus alertType "local". Under the old request code the check for the first notification would fail.